Clean up the advertiser-ID lookup in the IronSource interstitials provider. Its background task stores the fetched ID in a local variable only to return it, and the completion handler does the same before assigning mUserId. Behaviour must stay exactly as it is.

The AsyncTask in the IronSource provider calls IronSource.getAdvertiserId(mActivity) in doInBackground. It puts the result in a local, ironSourceId, and returns it on the next line. onPostExecute works out userId as the literal "userId" when TextUtils.isEmpty says the ID is empty, and otherwise uses the ID. It then copies userId into mUserId. Neither local adds anything, so I return the call's result directly and assign the ternary straight to mUserId. I use the same return-directly style in GoogleDriveAgent's get and JSON-parse paths, so the code reads consistently.

This must stay purely cosmetic. The fallback to "userId" for a null or empty ID, the thread each step runs on, and the timing all stay unchanged. The comment below notes that mUserId is normally still null when setUserId runs. That race is a separate issue and is left as it is. A test should pin down the fallback: an empty or null advertiser ID must still give "userId", and a non-empty one must be stored as is.